The Meta ad helpers have a few spots of needless verbosity. Impression logging builds a throwaway logger variable before each call. The native banner setup casts the container with a stray parenthesised type and inflates the layout into an intermediate variable just to cast it. Tidy these so the code reads cleanly, with no change in what gets logged, inflated or shown.

In the interstitial load path and in the native banner's onLoggingImpression, the code creates a logger with AppEventsLogger.newLogger for the activity, stores it in a local named logger, and logs "AdImpression" on it. The local is used once. I can chain the call directly, and the same event goes to the same newly created logger. In the native banner callback, RemoteApi.reportShowAd(adKey, screen) still runs first. In loadNativeBannerAdForMeta, `container as (NativeAdLayout)` has redundant parentheses. The inflated R.layout.native_banner_fb view goes through an adView local purely so it can be cast to LinearLayout, so I fold the cast into the inflate expression.

The cast to NativeAdLayout keeps its behaviour. A container of any other type still throws ClassCastException, as the existing comment warns. I keep that comment rather than switching to a safe cast, because silently skipping the ad would hide a layout mistake. The LinearLayout cast is unchanged, and inflation still uses attachToRoot false before addView. This is a cleanup that goes along with similar tidying in other classes. A quick check should confirm that an impression still logs "AdImpression" once per callback and that the banner inflates and attaches exactly as before.